Null-parameter checks across the app, including the report and create-score radio listener, go through an opaquely named helper, Ub.c_2.B. Readers cannot tell what the call does without looking it up. The code should state plainly that it is a non-null parameter check, using the standard Kotlin runtime helper.

In ReportRadioCheckedListener, both branches of the switch on kind cast owner to the right fragment. Case 0 casts to ReportMessageFragment and the default casts to CreateScoreFragment. Each then passes the fragment to Ub.c_2.B with the name "this$0", though the default branch first reads CreateScoreFragment.DEFAULT_VALUE. The name gives no hint that this is a null check. The same helper appears in constructors and listeners elsewhere, such as ApiHolder, NewsRepository and SeekBarController, so the fix belongs everywhere at once, not just here. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It is probably the same check under its real name, so behaviour shouldn't move. I'd still confirm that both throw on null and that the parameter name ends up in the message.

Here I only add the import and swap the two calls. The "this$0" name, the fallthrough to the "other" reason and the flag-setting logic all stay as they are. Callers elsewhere still need a look, to make sure none is left on the old helper. A test should check that selecting each radio option still sets the same reason or flag. It should also pin down that a null owner fails at the check.